The zoom setup code no longer builds against the current device-capability switches and camera holder. It still uses the old singleton accessor and expects the platform's camera info type from the holder's camera list. It should build against the current APIs, with the per-device zoom caps and their order kept as they are.

At present the zoom setup reads `maxZoom` from the parameters, then applies device caps in order, each able to override the one before. If `limitRearZoom` is set, the rear camera gets 40. Then the Nexus handling runs, or otherwise the limited-zoom device branch, where camera 0 gets 19. Last comes the 301SC cap. Every one of these flag reads goes through `Compatible.instance()`, but the capability class now exposes a synchronized lazy `getInstance()`, so those calls no longer resolve. The holder's `getCameraInfos()` also probably returns `CameraSlotInfo` entries now rather than `android.hardware.Camera.CameraInfo`, so the local type has to change too.

I will switch the accessor calls and the info type and leave the logic alone. The facing check still compares against `CameraInfo.CAMERA_FACING_BACK`, so I need to confirm that `CameraSlotInfo.facing` uses the same constants. The new class leaves every quirk off in this build, so none of these branches should fire today. A test should pin that down: with all flags false, `maxZoom` is not capped at 40, 19 or the 301SC value. The other callers of `instance()` in the project still need a look.